The operation classes write their variables through an `l` method whose adapter parameter is typed with the unclear `l2.v_2` alias instead of Apollo's own `CustomScalarAdapters`. This makes the signatures hard to read. It also ties each call to that alias. Every operation, including `ReceivingScanQuery`, should take the real Apollo type.

Right now `ReceivingScanQuery.l` takes `customScalarAdapters: l2.v_2`. It writes the `code` variable with `writer.y("code")` and then passes the adapters on to `l2.c_2.a.u`. The interface `C_2` declares `l` with `v_2`, so the override has to match it. The cleanest fix is to change the interface declaration to `CustomScalarAdapters`. Then every implementer, queries and mutations alike, has to change in step, or it stops overriding and fails to compile. I'm changing the type, not adding an overload next to the old one, so there is one signature.

In this file the change is only the import of `com.apollographql.apollo.api.CustomScalarAdapters` and the parameter type. The body stays the same. That only works if `c_2.a.u` and the other `c_2` adapter helpers accept `CustomScalarAdapters`, which still needs a look. Private helpers like `writeOptional` in other files need the same parameter change. A compile check across all operations is the main test. A serialization test for `ReceivingScanQuery` should pin down that `code` is still written exactly as before.